The insurance verification test can break depending on which activity was started first. Its helper that picks a carrier assumes the next started activity is the carrier selection screen. Another screen can be started first, such as one launched by a splash left over from an earlier test. The helper should reliably find the carrier selection launch whatever else was started.

Right now verifyWithCarrier clicks carriersInsuranceLayout and takes the single next entry from shadowOf(verify).nextStartedActivityForResult. It then builds InsuranceCarrierSelectionActivity from that intent. If something else is queued on that shadow, the helper picks up the wrong intent and the test breaks for reasons unrelated to insurance. My guess is that a splash from a prior test starts a screen late. The same problem affects EditProfileJobTest's photo picker check. I want the two fixes to match.

Rather than reset state or clear the queue up front, I'll drain the queue lazily with generateSequence. I'll take the first entry whose intent.component className equals InsuranceCarrierSelectionActivity. The component can be null, so I compare through the null-safe call. One edge case matters: if no matching launch exists, generateSequence ends when nextStartedActivityForResult returns null. In that case first throws, which still fails the test clearly.